The click listeners for the member and shop settings screens call their owning fragment through methods with unclear single-letter names such as q() and a(...). Readers cannot tell which one supplies a Context and which one launches a screen, or whether launched screens report results back to the fragment. I want these listeners, and their siblings for member info, passwords and the pay password, to use the fragment's normal, well-known calls. The behaviour must stay exactly the same: the same editor screens, extras, request codes and toasts. The code just needs to be readable and safe to maintain.

Today the shop listener reacts to rows 1 through 4. Row 1 handles member_name, row 2 the nickname, row 3 member_email and row 4 the shop description. Rows 1, 3 and 4 each read a preference through PrefsUtil.getString2(owner.q(), ...). When it is allowed, it builds an Intent for EditTextActivity with TO_TITLE_NAME, TO_VALUE, TO_PARAMS and TO_URL extras and hands it to owner.a(intent, requestCode). The request codes are MemberFragment constants. When the value is already set, rows 1 and 3 show a Toast built on owner.q(). Row 4 does nothing if shop_name is "null" or empty. The logic is fine. What is wrong is that q() and a(...) say nothing about what they do.

From how they are used, q() is probably the host activity used as a Context, and the two-argument a(...) probably starts an activity for a result. Guessing is not good enough, because the request codes matter. MemberFragment's result handling probably switches on REQUEST_MEMBER_NAME, REQUEST_NICKNAME, REQUEST_EMAIL and REQUEST_DESCRIPTION to refresh the list. So the launch has to go through the fragment, not its activity. I will call owner.getActivity() wherever a Context is needed and owner.startActivityForResult(intent, code) for the launches.

One option would be to reach through the activity, getActivity().startActivityForResult. I reject it. The fragment's own startActivityForResult is what routes the result back to the fragment's onActivityResult, and the existing request-code constants depend on that. Another option would be to keep the short names and add comments. That leaves the ambiguity in every caller, so I prefer the standard calls, which are self-documenting.

The same renaming is needed in the sibling listeners. MemberInfoItemClickListener covers truename, mobile and address. PayPasswordClickListener launches with request code 3. PasswordItemClickListener needs more than the two calls above. There r() becomes getResources() for the pwd_change and pwd_change1 arrays. s() becomes getFragmentManager() when showing the QrCodeDialogFragment. On the dialog itself, g(b) becomes setArguments(b) and a(manager, "") becomes show(manager, ""). That listener's one-argument owner.a(intent) is a plain launch with no result, so it becomes startActivity(intent). Once no callers use the short-named methods, they can probably be removed from the owner classes, but that still needs a look across the project.

On edge cases, getActivity() returns null if the fragment is detached. These handlers only fire from list item and view clicks while the fragment is on screen, so the risk is the same as with q(). I am not adding null guards, because that would change behaviour. I am also keeping the "null"/"" string comparisons, the getChildAt(position) lookups, the toast texts and durations, the URLs and the empty branch in row 4 exactly as they are. This work is only about naming.

A test should click each shop row and check that it opens EditTextActivity with the expected title, value, params and URL extras. It should also check that the result arrives back in MemberFragment with the matching request code. Rows 1 and 3 should show their "only once" toasts when member_name or member_email is already set. Row 4 should launch nothing when shop_name is empty or "null". The password listener test should check that the QR dialog gets its text and url arguments and that the password editor opens with the right string array.